Callback classes like AppInfoClickAction implement opaque interfaces such as yh.a_2 and return lh.A_2.a. This makes them hard to read and hard to call from Kotlin. They should use the standard Kotlin function types, Unit, and null-check helpers, with no change in behaviour.

Today AppInfoClickAction implements yh.a_2 through a method named b(). It null-checks its element with zh.l_2.f("element", element) and returns lh.A_2.a after it dispatches on element.action.ordinal(). These are probably the zero-argument function interface, the parameter-check intrinsic and the Unit singleton, just under unclear names. So I switch to kotlin.jvm.functions.Function0 with invoke(), use Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. The intrinsic takes its arguments in the other order, value first and then the name, so I swap them.

A local alias would be smaller, but it would hide the mismatch instead of fixing it. The same renaming is also needed in the sibling Function2 and Function3 implementations and at every cast site that passes callbacks around, such as the (yh.a_2) casts. If any are left out, there is a type mismatch. The ordinal dispatch and the NoWhenBranchMatchedException for unknown ordinals stay as they are. A test should check that invoke() returns Unit.INSTANCE and that a null element still throws.